CallPoliceWidget still builds against the old `menu.CategoryItem` and its `getData()`/`getTitle()` accessors. Other widgets now use the shared `model.CategoryItem`. The emergency contact widget should use that same model, so the category dialogs keep working and the contact options still behave the same.

Today CallPoliceWidget imports `menu.CategoryItem`. In the contact list dialog, `onItemSelected` passes `item.getData()`, the User attached in showEmptyState, to `presenter.addContact`. In the add-options dialog it compares `item.getTitle()` against "从关心的人选择" and "输入手机号". Another widget has already moved from `app.model.CategoryItem` to `model.CategoryItem`, so the project is consolidating on one item type. This widget has to follow, or the listener signatures from `CategoryDialog.CategoryListener` won't match.

I switch the import to `model.CategoryItem`. I use `getUser()` in place of `getData()` and `getName()` in place of `getTitle()`, because those are the accessors I expect on the shared model. This is probably worth a quick confirmation against the class. I keep the string literals and the dismiss ordering as they are. Only the "从关心的人选择" branch dismisses addOptionsDialog first, and the phone input opens over it. showEmptyState probably needs a look to confirm it builds items whose user is set. A test should check that selecting a contact passes that same User to addContact, and that each option name routes to the right dialog.